The completion path in CachedSourceProvider that hands a resolved sound file back to its pending request no longer matches the holder type it stores. A waiting listener should receive the resolved file when the keys match, or null when they don't.

When a file resolves, this method takes pendingRequest under the lock. It matches when the holder's SoundRequest key equals the incoming key, and only then clears the field. Outside the lock it passes resolveFile(key) to the holder on a match, or null when the keys differ. Today it reads the request from holder.payload and calls holder.deliver. The holder is probably a TaggedHolder, which keeps the SoundRequest in first, the listener in second, and completes through detach(DeferredSource). So the current calls point at members that probably don't exist, and the listener is never reached.

I'll read the key from holder.first and call holder.detach for both outcomes. I won't add a deliver wrapper to the holder. detach already notifies the TaskListener through onTaskReady at most once and then clears second, so a repeated call does nothing. I still need to check that resolveFile returns a DeferredSource. A test should cover three cases: a matching key delivers the resolved file once and clears pendingRequest, a different key delivers null, and no pending holder leaves everything untouched.